The explore view model uses its own names for shared ideas: the map pin list, the selected marker, the wayfinding state and the "is wayfinding" check. Other view models, such as the my-list map view model, name the same ideas differently, and the explore screen reaches into raw state fields inconsistently. Reads of the loaded index also go through a property in some places and not others. I want the view model's internal names brought into line with the rest of the app, and the screen to read everything through one consistent surface, with no change in behaviour.

Right now ExploreViewModel exposes mapActivities and highlightedActivity as derived states. Each one falls back to the single wayfinding activity while one is set. A public selectedActivity holds the user's marker choice. The wayfinding state sits in a private wayfinding field behind getWayfindingInfo(), and isWayfinding() checks whether it has an activity. The class also holds mapInteracted and a private myLocationEnabled, each with a setter. The index is read everywhere as info.index. The explore screen mixes these functions with direct reads of fields such as sortedActivities, filteredActivities, searchQuery and isPaneExpanded.

I'm renaming the internal state to match the naming used elsewhere. The derived states become poisForMap and selectedMarker, the user's choice becomes selectedMarkerActivity with setSelectedMarkerActivity, the wayfinding holder becomes a public wayfindingInfo, and the check becomes a hasWayfindingActivity property, like hasActivity in MyListMapAndListViewModel. Index reads go through info.getIndex(). I could just rename and update every caller. But the screen is large, and other callers probably depend on the old names. So I'm keeping a thin layer of screen-facing accessors near the bottom of the class. mapActivities, highlightedActivity, selectedActivity, selectActivity, getWayfindingInfo and isWayfinding delegate to the new names. New aliases such as pois, featuredPOIs, currentFilters() and currentSearchText() give the screen one style to read through. The two derived states become private, so the accessors are the only way in.

There are JVM name clashes to handle. A public wayfindingInfo property compiles to a getter named getWayfindingInfo, which collides with the kept getWayfindingInfo() function. The function needs @JvmName("currentWayfindingInfo"). The same thing happens in Info: once I add fun getIndex(), the index property's getter collides with it, so the getter gets @get:JvmName("index"). Both forms have to return the same indexState.value. The same pattern shows up in MyListMapAndListViewModel, where the new getMapVisible() collides with the mapVisible property's getter, so that getter gets @get:JvmName("mapVisibleValue").

I'm dropping mapInteracted. setMapInteracted now writes to a new showFlyTo state, which is what the flag drives in practice. Anything that still reads model.mapInteracted needs a look and has to move to showFlyTo. myLocationEnabled moves down next to the other accessors and stays private behind isMyLocationEnabled() and setMyLocationEnabled(). Both of those are now declared after the init block, so their initializers run after the snapshotFlow collectors are launched. refreshResults doesn't touch them, so this is probably harmless, but I want to confirm that nothing in the init path reads them.

The derived states still read wayfindingInfo lazily, so declaring it below them stays fine, and the doc comment about initialization order still holds. In refreshResults the marker is still cleared through setSelectedMarkerActivity(null) when clearSelectedMarker is set. The comment that says it uses the passed-in index "not info.index" needs updating to the new form. On the screen side, the imports and calls move to the new accessors. Further call sites probably remain in files I still need to sweep, though ScavengerHuntManager's index read already goes through info.getIndex().

Tests should pin down that mapActivities returns exactly the wayfinding activity while one is set and the sorted list otherwise. highlightedActivity should likewise prefer the wayfinding activity over the user's selection. selectActivity and setSelectedMarkerActivity should write the same state, and getWayfindingInfo() should return the wayfindingInfo value. setMapInteracted should toggle showFlyTo. A query or list change should still clear the selected marker, while a location update under Distance order should keep it. Info.index and Info.getIndex() should always agree.